The flash button on the interview recording screen does not work properly. Tapping it changes the icon colour, but the torch does not actually turn on or off. If the user has switched to the back camera, tapping flash also sends the preview back to the front camera. The button should toggle the torch on whichever camera is active and keep that camera. The same screen's base-context wrapping, fragment transactions and preview dialog also go through calls with terse, unclear names. These should use the normal, readable library calls so the code is maintainable.

In `InterviewActivity`, the flash toggle fetches `camera.getParameters()` and sets the flash mode to off or torch on that parameters object. It never hands the object back to the camera, so the change goes nowhere. It then restarts the preview with `CameraHelper.findFrontFacingCamera()` no matter which camera is in use. That explains both symptoms: the icon tint flips between white and yellow, but the light does not change, and a user on the back camera gets bounced to the front one.

The fix is to call `camera.setParameters(params)` after setting the mode, in both branches. The restart should then pick the camera id from the `usingBackCamera` flag, using `findBackFacingCamera()` when it is set and `findFrontFacingCamera()` otherwise. I'd rather keep the current structure of setting parameters and then restarting through `cameraView.startCamera` than rework how the preview is started. That restart is already the screen's existing way to reapply camera state, and a minimal change is easier to verify. I still need to confirm that `usingBackCamera` is updated wherever the camera is switched; otherwise the restart picks the wrong id anyway. `TakeInterviewNewActivity` has the same flash toggle with the same two faults, so it needs the same correction.

The rest of this file uses calls whose names are unclear: `g_2.a(newBase)` in `attachBaseContext`, `trans.a`, `trans.c` and `trans.b` on the fragment transactions, and `previewFragment.a(...)` for the preview dialog. From how they are used, they correspond to wrapping the context for view inflation, replacing the player fragment into `R.id.youtube_content`, removing it when the video ends, committing, and showing the dialog. I'll switch them to `ViewPumpContextWrapper.wrap`, `replace`, `remove`, `commit` and `show`. That makes the intent obvious and removes the odd import. The same kind of renaming is needed in other activities such as `PaymentActivity`, `TutorSessionActivity` and `BookingStepsActivity`, so the project stays consistent. I'll check each mapping carefully, because guessing wrong between, say, `add` and `replace` would change behaviour.

Tests should pin down the following. Toggling flash applies a parameters object with `FLASH_MODE_TORCH` and then `FLASH_MODE_OFF` through `setParameters`. The preview restarts with the back camera id when `usingBackCamera` is true and the front id when it is false. The icon tint and `flashOn` alternate on each tap. For the player, finishing the intro video should remove the fragment and open the camera. Finishing recording should show the preview dialog with the "Video Preview" tag.